When a pull with rebase fails, for example because of conflicts, the Git connector only writes the result to the debug log and goes on. The caller then pushes anyway, and the clone can stay stuck mid-rebase. A failed rebase should stop the operation with an error, and the working copy should be back where it was so the next run can start clean. Also, if opening the clone or switching branch fails, a later call should open it fresh instead of reusing the broken one. Finally, a blank path in a change query should mean "no filter", just as a blank revision does.

Right now `fetchWithRebase` runs the pull with `setRebase(true)`, logs `prettyPrintPullResult` at debug and returns. It never checks `pullResult.isSuccessful()`, and its own javadoc admits that conflicts are not thrown and the caller pushes anyway. So a conflicting upstream change can go unnoticed. The repository can also be left in a rebasing state, and everything that runs later works on top of that half-finished rebase.

I want to check the pull result right after logging it. If it did not succeed, I look at `getRepositoryState().isRebasing()`. When the repository is mid-rebase, I run `git.rebase()` with `RebaseCommand.Operation.ABORT`, which puts the branch back where it was before the pull. Then I throw a `ServiceException` whose message includes the pretty-printed result. I considered a hard reset, but abort is the operation Git provides for undoing an interrupted rebase, and it also cleans up the rebase metadata. I only call abort when the repository is actually rebasing, because a pull can fail for other reasons and then there is nothing to abort. In that case I just throw. Since `ServiceException` is already declared on the method, callers need no signature change. They probably stop before pushing, but I should still check each call site. The javadoc has to be rewritten to describe the new behaviour.

In the same class, the `RevWalk` and `DiffFormatter` instances are created and never closed. Both are `AutoCloseable`, so I'll wrap them in try-with-resources: in the ancestor check, in `getCommit`, in the change listing and in `getChangesForExistingRevision`. In `getCommit` I'll also create the walk only after the ref lookup. That way the "Ref was not found" exception path never opens a walk. In the change listing, the walk is passed into `getChangesForExistingRevision`, so it has to stay open until that call returns. Putting the whole branch inside the try block handles that.

The path filter in `getChangesForExistingRevision` only tests for `null`. An empty or whitespace path gets normalised and passed to `PathFilter.create`, which probably rejects an empty string. In any case, a blank path is not a real filter. The blank-`fromRevision` branch already treats blank as "everything", so using `StringUtils.isNotBlank(path)` makes the two consistent.

The last piece is the catch block around opening the clone and switching branch. If something throws after `contextGit` has been assigned, the field keeps a handle that may point at the old branch or a half-opened repository, and later calls would reuse it. In that catch I'll close the repository behind `contextGit` and set the field to null before rethrowing, so the next call opens the clone again. I need to confirm that `getGit` really reopens whenever the field is null.

Tests should cover several cases. First, a clone whose local commit conflicts with a new upstream commit on the same line: the push operation must fail with the pull error, nothing must reach the remote, and the repository state afterwards must not be rebasing. Second, a non-conflicting upstream change must still rebase and push as before. Third, a change query with an empty or blank path must return the same entries as one with a null path. Fourth, forcing a branch-switch failure and then calling again should work against a freshly opened clone.